A survey targeted on "screen cart" plus "event pay_tapped" still shows after the user has left the cart screen. The screen condition should hold only while the user is actually on the trigger screen. Once they leave, a later event must not fire the survey, but it should fire again after they return.

In ScreenConditionToggle, a screen change cancels any pending enteredScreenTimerTask. When shouldTriggerOn(screens) is true, the toggle either passes at once (delay 0) or schedules the task, with the delay converted to milliseconds. When no trigger screen is present, nothing else happens. So conditionPassed keeps whatever value it had from the earlier visit, and a later event condition sees the screen condition as still met. The fix is to reset conditionPassed to false in that branch. A pending countdown is already cancelled there, so this only makes the state match the screens. I'll also reword the comment so it says the condition is not met, not "not met this time".

The test in TargetingEngineTest pins down the whole sequence. Enter cart, leave cart, invoke pay_tapped: nothing is shown. Enter cart again, invoke pay_tapped: "pay" is shown. The second half proves the reset is not permanent.